The check-in test suite covers sign-in and check-in, but nothing checks that the app sets up push notifications at startup and, once a member signs in, registers that member's subscriber key with the push service. If that wiring breaks, signed-in members quietly stop getting targeted pushes, and no test would catch it. I want a test that starts the real application, confirms push is enabled in its static config, signs a member in, and checks that the push SDK ends up holding that member's subscriber key.

Right now the test class has a `signIn` helper that posts username and password to the "/np/login" endpoint on the stub server. It reads the body into `UserCredentials` and wraps the result in an `ExerciserClient` right away. That covers the check-in paths, but the new test needs the raw credentials so it can hand them to the application as the last-used credentials. It does not need a client. So I am splitting the helper. A new `credentials` method does the login call and returns `UserCredentials`. `signIn` becomes a thin wrapper that builds the `ExerciserClient` from it, so the existing tests stay unchanged. Copying the login call into the new test would leave two places that know the endpoint and its parameters, and I don't want that.

The new test runs with `@Config(application = TortevoApplication.class)` so that Robolectric starts the real application and its startup push setup actually happens. It gets the app through `RuntimeEnvironment.getApplication()`. It first asserts that `staticConfig().isExactTargetEnabled()` is true on the component. If push were disabled, a failing key check would be misleading, so this guard comes first. It then sets the last-used credentials for a seeded member and runs `RegisterETSubscriberKeyTask` through `postTaskSync`, which avoids any race with a background executor. Last, it checks that `ETPush.getInstance().getSubscriberKey()` returns the key that was passed in.

A few things still need a look. I need to confirm the stub server accepts "anna@example.org" with that password. I need to check that `ETPush.getInstance()` is ready after the application starts under Robolectric, and that `postTaskSync` really runs the task to completion before returning. The test should pin down two things: push is on, and the exact key given to the task ends up in the SDK after a sign-in.